The fragment that lists the venues a user follows loads its data through a public method named `isfocus`. That name reads like a boolean check, not a request that fetches a page of followed venues. People reading or calling it are misled. The method should get a name that says it loads the followed venues for a given page. Behaviour must not change.

Right now `isfocus(int page)` is public and is called from three places in the fragment. The first call happens in view creation with page 1, since the view is not cached. The pull-to-refresh `refresh()` callback also calls it with 1. The load-more callback calls it with the current `page` field, which the handler advances after each load. The method itself takes a final `page` parameter that shadows the field. It passes the page as arg1 so the handler can decide whether to replace or append, and it asks for 20 items. The only problem is the name. The "is" prefix suggests a predicate, but the method actually fires a request. I'm renaming it to `getFocusVenues` and leaving the body alone.

I'm doing a plain rename at every call site, not adding a wrapper that keeps the old name, because a leftover alias would keep the confusing name around. The method is public, so other classes might call `isfocus`. I still need to search the project and update those callers too. There is no logic change, so the same paging and refresh behaviour should hold. A compile check across the project, plus a manual refresh and load-more, is enough to confirm it.